Exports come out wrong. The watermark is drawn in the live preview but left out of the saved image. The exported result also resets the intensity slider to its default instead of keeping what the user set. Exports should carry the watermark (unless skipped) and honour the user's settings.

In IntensityColorFilter, and the same way across several of the other presets, two things hang on isPreview. The watermark layer is added only when isPreview is true and skipWatermark is false. The block that writes defaultIntensity into adjustRenderer and queues updateIntensity runs only when isPreview is false. That is backwards for what we want: export gets no watermark and has its intensity forced to the default. I would rather key both conditions on isExporting, probably a flag on the base effect, than negate isPreview in each spot. Negating would keep a name that misleads readers, and it would depend on preview and export being the only two modes, which I still need to confirm.

The comments that say "outside preview" have to be reworded to "outside export" in every preset that shares this pattern. The unconditional queued updates after the block stay as they are. A test should check that the watermark layer is in renderPipeline only when exporting and not skipped. It should also check that a non-default intensity survives export.